The app's settings page has no way to sign out. Users have to go elsewhere to leave their account, or they cannot do it at all. The page also links to an auto-follow page whose switches do nothing, because the app never follows threads on its own. The app's own settings should offer a sign-out row that signs the user out on the home screen. The dead auto-follow link should go, so the page offers only settings that actually work.

In KinChecker, the isOuter branch builds the app-wide settings as a series of SettingsPages.addLink rows. Each row opens a settings page by name or an activity intent. One of those rows is auto_follow_setting. AutoFollowSettingFragment is being emptied because the app follows no thread by itself, so I drop that link rather than leave a row that opens a blank page. Sign out is missing entirely. Signing out belongs to the home screen, which holds the account state. The Me tab's settings entry opens this page for a result, and its documentation says 62057 signs out.

So the new row does not open anything. I add it with a null intent and give it a click listener that sets result 62057 on the activity, finishes it, and returns true. That keeps the settings fragment free of account logic. I still need to check that addLink tolerates a null intent and returns the preference. I also need to confirm that the hosting activity was really started with startActivityForResult. If it was not, the result code is simply lost. The forum branch is unchanged and gets no sign-out row. A test should check that tapping the row finishes the activity with 62057, and that the auto-follow row no longer appears in the outer screen.